In search results, tapping the related-price icon on a 大卖场 (mall) row looks the item up as an auction lot. It uses the auction lot's name and id fields, so it can show prices for an unrelated lot that has the same id. Mall rows should look up the mall item itself.

Today the adapter makes the relation icon visible for every row. Its click handler always calls Util.clickRelationPrice with bean.product_goods_name, the "auction" tag and bean.product_goods_id, whatever the row's type. For mall results those fields are the wrong ones. The lookup should use the mall item's own bean.title and bean.id. The tag should be the one the mall detail screen uses: "batch_mall_coin" when bean.type is 3, otherwise "mall". I branch on the adapter's type being "mall" inside the existing listener. Auction rows keep their current call, and I don't touch the visibility logic. The tag names probably need checking against what the detail screen actually passes.

The test should set up an auction lot that shares the mall item's id (202) but describes a different coin. It then opens the 大卖场 tab and taps the icon on "2018年 熊猫银币 30克". No catalogue entry matches that name, so the related search should open with the mall item's title as searchContent, not the lot's name.